When chunk-meshing threads ask for leaf faces in different sections of the same chunk at the same time, the leaf cull cache can lose or corrupt section entries. Those sections then get recomputed as misses, or break outright. The per-chunk section cache has to hold up under concurrent access so every section that was asked for stays cached.

Inside LeafCullCache, each ChunkCache keeps its sections in a plain Int2ObjectOpenHashMap, and getOrCreateSection calls computeIfAbsent on that map. The outer per-chunk lookup probably sits in a concurrent map, since ConcurrentHashMap is imported. The inner map is not thread-safe, though. Several meshing threads working on one chunk can race inside computeIfAbsent. That can drop inserts during a rehash, create two SectionCache objects for the same y, or leave the table inconsistent. The result is spurious misses.

The smallest fix is to wrap the inner map with Int2ObjectMaps.synchronize. Then computeIfAbsent runs under the map's lock, and every thread asking for a given y gets the same SectionCache. Switching to a boxed ConcurrentHashMap<Integer, …> would also work, but it loses the primitive-keyed map. Contention is per chunk and brief, so a single lock is enough. Any code that iterates sections still needs a look, because iteration over a synchronized map has to lock on the map by hand. SectionCache's own thread-safety needs a look too. The test should run many parallel face queries on distinct sections of one chunk, then query each section again and expect zero misses.